Our views still cast every `findViewById` result explicitly, for example `(TextView) featureInfoContainer.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. The wanted outcome is to drop them across the view classes without changing behaviour.

In `PurchasableListingTypeNonInteractiveView` the binding code looks up the name, right-aligned name, price, long-description container and both discount texts, and casts each one to `TextView` or `LinearLayout`. Because `findViewById` now infers its return type from the assignment target, each cast repeats what the field's declared type already says. Removing the casts leaves the same views bound to the same fields. The container each view is searched in, `featureInfoContainer`, `view` or `discountContainer`, stays as it is, and that matters because the comment says the discount views sit in a separate container.

One thing changes. A mismatched layout type used to throw a `ClassCastException` at the cast. Now it throws at the implicit cast the compiler inserts. The failure is the same, and it comes from the same line. Nothing else in the class needs to change. The same cleanup goes into the sibling feature views, the ad-details pager and the chat message holder, so the style stays consistent. Existing inflation or UI tests should keep passing. A worthwhile check is that each field still resolves to a non-null view of its declared type.